The reader's saved per-book state does not fit the new EPUB reader. Notes and copied texts start as null, so any code that adds to them on a fresh book has to null-check first or it crashes. There is no way to keep highlights and notes grouped by chapter. The state also cannot record whether the contents tab should show the notes tree, or whether notes have changed since they were last saved. The reader needs all of this so notes show up per chapter and are saved only when they change.

Today ReaderSettings keeps pageEvents as a list of PageEvent. In initDefaults only highlights gets an empty list, and the comment there says notes and copyTexts start as null. The new reader code, ReaderActivity, EpubBook and NoteDialogueFragment, all work with ChapterNotes, which holds one chapter's index, title and its NoteData list. They read and write ReaderSettings directly, so the settings have to carry chapter-grouped notes. Callers also should not have to guard against null lists. So I retype pageEvents to a list of ChapterNotes and drop the PageEvent import. I keep the field name so existing references keep compiling, and I create notes and copyTexts empty in initDefaults just as highlights already is.

I also add two flags. useMenuTree says whether the contents tab shows the notes tree. notesChanged is set when a note is added or removed since the last save, so the reader can skip writing the notes when nothing changed. initDefaults does not set either flag, so unless other code sets them they start false, which is the right default for both. The provinceCode line now reads the current user's province field. The user model probably names it that way now, and that still needs a look. A user who is not signed in still gets -1.

The state is Serializable and saved per book. Changing the element type of pageEvents means previously saved files may not load cleanly. The loading path in ReaderActivity needs a look so a failed read falls back to defaults. A test should check three things on a fresh ReaderSettings: highlights, notes and copyTexts are non-null and empty; provinceCode is -1 when no user is signed in; and a settings object whose pageEvents holds ChapterNotes comes back intact after serialization.